The radio channel row still uses the old calling style for the shared helpers: it reads the bound item through the getter call and chooses the favourite icon, its content description and the play/pause icon through the free-function form of pick. The shared view-holder code is moving to a newer calling style, and this holder should follow it so it builds and reads like its neighbours. What each row displays must not change.

In bind, RadioChannelHolder casts item.getData() to RadioChannel. It then uses pick(flag, a, b) three times. The first two follow userFavoriteYesno.isYes() and set the btnRadioFav icon and its content description, the "delete" text for a favourite and the "add" text otherwise. The third follows isPlaying and sets the btnRadioPlay icon when the channel is not disabled. The logic is right. Only the calling style is out of step: the neighbouring holders are moving to reading item.data as a property and calling pick on the Boolean itself, (flag).pick(a, b), and this file has to match.

This is a mechanical conversion, not a rewrite. Turning the picks into if/else expressions is tempting, but it would break the convention every other holder is adopting. So I keep the argument order exactly as it is, true value first and false value second. Swapping the two would quietly show a favourite as unfavourited. The disabled branch, the iconPlaying visibility and the null-safe lookup of btnRadioPlay all stay as they are.

Other holders move to new names too. getString becomes getString2 and throttledClicks becomes singleClick. This file uses neither, so only its pick calls and its data access change. The receiver-style pick and the data property probably come from the shared base code, so I still need to check that they exist there before I drop the old forms. A test should bind a favourite, a non-favourite, a playing channel and a stopped channel, and check the exact drawable and content description for each one.